Tapping the search bar in SecondFragment opens the search screen by naming its class as a string. That name is not checked when the code compiles, so a rename or move of the search activity breaks the tap silently. The launch should use a compile-checked class reference and still pass next_type 1.

Today onClick for second_search_ll builds an Intent with setClassName, passing mActivity and the string "com.selsanex.toushi.ui.first.activity.SearchActivity", then adds next_type 1. The compiler and IDE refactors can't see that string. If the class is renamed or moved, the tap fails at runtime instead of at build time. The class lives in the same app module, so nothing prevents referencing it directly. I'll import SearchActivity and use the Intent(Context, Class) constructor. I'm keeping the next_type extra exactly as it is, because SearchActivity probably switches on it.

Other launches in this fragment, such as ProjectInfoActivity and PushProjectActivity, are probably already class references, though I should check. A test should click second_search_ll and assert that the next started activity is SearchActivity with next_type equal to 1.